The car search results list shows stale or broken rows as you scroll. A row can show its currency symbol at a size left over from an earlier car. The one-way pickup or dropoff address can stay hidden after a recycled row hid it. The list crashes when a car's rental agency code has no entry in the agencies metadata. Each row should look right whatever row its view was last used for, and a missing agency should not crash the list.

This adapter recycles row views through a view holder, so anything set for one car carries over to the next unless it is set again. The price block already resets pricePerDay to priceTextSize before the fit check, because an earlier, wider price may have shrunk it. pricePerDayCurrencySymbol gets no such reset, and it is measured with measure(0, 0) at whatever size it holds now. So its width, and the fit decision that uses it, can be based on a shrunken symbol. I reset the symbol to priceCurrencyTextSize in the same spot, before setText and the measurement.

The one-way pickup and dropoff values are only given text when an address exists. The else branches probably hide or clear the views, and nothing ever sets them back to visible. Once a row has hidden a value, every later car that reuses that row keeps it hidden. Setting View.VISIBLE next to each setText fixes this. It is cheaper and clearer than resetting visibility at the top of the bind.

In the logo lookup, rentalAgenciesInfoMap.get can return null for an unknown agency code, and calling getNameWithoutSpaces on null crashes. I treat a null entity as a null name, so the existing null-or-empty check skips the logo path. The map itself is assumed to be non-null here. Tests should bind a row with a shrunk price and then a short one and assert the symbol size, bind a hidden one-way row and then a populated one and assert it is visible, and bind a car whose agency code is missing from the map without a crash.